In the create-purchase dialog, suppliers that share a name cannot be told apart in the Supplier dropdown. Picking either of them always selects the first supplier with that name, so a purchase can be tied to the wrong supplier. Each supplier should be distinguishable and selectable on its own, while unique names still show as plain names.

Right now the dropdown's options are just the supplier names. The current selection is shown by looking up the selected id and using its name. The onSelected callback maps the chosen string back with `state.suppliers.find { it.name == name }`. Two suppliers with the same name produce identical options, and that reverse lookup by name always returns the first match. The second supplier can never be chosen, and it looks selected whenever the first one is.

I'll build a list of labels parallel to `state.suppliers`. A name that appears more than once gets its id appended in parentheses, and unique names stay unchanged. Both directions then go by position instead of by name. The selected label is found by index of the selected id. On select, I take the index of the chosen label and use `getOrNull`, so "No supplier" (index -1) still maps to null. Labels must stay unique for the index lookup to work, which holds as long as ids are unique. The count-per-supplier check is quadratic, but supplier lists are probably small. A test should use two suppliers with the same name, select the second, and check that its id reaches `onSupplierSelected` and that its label shows as the selection.